On the allocation screen, three things go wrong. After a failed load-more, the footer keeps spinning and later pages are skipped. After a reload from a child page, paging can stay stuck in the "no more data" state. The detail page also receives the supplier code as the customer code. Loading should recover from errors, and the child page should get the right customer.

When the screen comes back from a child page, the refresh path sets page back to 1 and calls getData(djbh). It never clears the refresh layout's no-more-data flag, so if the last list had hit its end, load-more can stay disabled for the fresh data. I reset that flag with setNoMoreData(false) next to the page reset. In the request's onFailure, only baseHideLoading runs. The load-more footer is never told to finish, and page stays advanced, probably because the load-more handler increments it before fetching. A retry would then ask for the next page and skip one. So on failure I call finishLoadMore(false) and decrement page, but only when page is above 1 so a failed first load doesn't go to 0.

Separately, the intent built for the detail page puts ghsdm under both "khdm" and "GHSDM". "khdm" should carry khdm. Worth testing: a load-more that fails and then retries requests the same page number, and the detail page receives the customer code.